The test for the coach reservation calendar checks each day's lunar label against Android's ICU Chinese calendar. That class only exists from API level 24, so the test ties the suite to a platform level the app probably does not otherwise need. Its expected labels also come from a helper that repeats the app's own naming rules, so a shared mistake would go unnoticed. I want the test to keep checking week swiping, the month title, weekday names and day numbers, and to check the lunar label against a few known, fixed dates instead, with no ICU dependency.

The current test opens CoachReserveActivity and finds this week's Sunday from Calendar.getInstance(). It then runs three passes: no swipe, a swipe of -280 and a swipe of 280. In each pass it checks the top_title month text and, for every cell in the gridview, the weekday character, the day number and the lunarDay text. The expected lunarDay comes from a private lunar() helper built on android.icu.util.ChineseCalendar. On the first day of a month the helper returns the month name (正 through 腊, with 闰 for leap months). On other days it returns 初二 through 三十.

There are two problems. android.icu arrived in API 24, so the test depends on a class the app's target range or the test runtime may not have. Also, lunar() is a second copy of the same formatting rules the adapter probably uses. If both are wrong the same way, for example in leap-month naming or in choosing 冬 or 腊, the test still passes. It only tells me the two copies agree, not that the screen is right.

I could keep ICU and skip the test below API 24, or I could put a lunar data table into the test. The first still needs ICU wherever the test actually runs. The second copies a large table that is as likely to be wrong as the app's. Instead I will use dates whose answer is known for certain: the first day of the first lunar month (正月初一) falls on 17 February 2026 and on 6 February 2027. On those days the cell must read "正月". That tests the month-start branch against an outside fact and drops the ICU import.

So the test moves the week toward each target date until the date falls between Sunday and Saturday. If the target is before Sunday, it swipes 280, which goes back a week. Otherwise it swipes -280, which goes forward. After each swipe both Sunday and Saturday move by seven days. The second target carries on from wherever the first left the calendar. It then uses the target's DAY_OF_WEEK minus one to pick the cell and asserts "正月". The per-cell checks of weekday and day number, and the month-title check, stay the same. The comment records that 2026 lies in a past week and 2027 in a future one. That depends on today's date, but the loop works from either side, and if a target falls in the current week no swipe happens.

One detail matters for the bounds. Calendar.getInstance() carries the current time of day, while the target dates are at midnight. If the target were a Sunday, newYear.before(sunday) would be true whenever the clock is past midnight, and the loop would swipe one week too far. So I build Sunday as a GregorianCalendar from today's year, month and day, which puts it at midnight, and derive Saturday as a clone plus six days. before() and after() then compare whole days correctly at both ends.

The test is renamed to say what it now checks: the calendar swipes by weeks to the lunar new years. It should pin down that repeated swipes land on the right week, which the top_title and day numbers confirm at each target. It should also pin down that the Gregorian date of 正月初一 in each of those years shows "正月" in its weekday cell. No other file needs to change, but I will remove the ICU import and add java.util.GregorianCalendar.